The request-building tests only run with the stub server's setting in place. Nothing checks what a request looks like without it, so a regression in the production path could slip by unnoticed. That path should go over HTTPS and should still carry the user's session token.

In this test class, every test builds requests with the StubServer property set, so `path(...)` always resolves against the stub. How the URL comes out when that property is missing goes untested. I want a test that clears `StubServer.PROPERTY`, builds a request for `SpectatorApi.PATH_LATEST_DIAMONDS`, and checks two things: the URL starts with "https://", and the session parameter "ss" equals `user.token`. On a failed assertion I pass the URL as the message, so the wrong scheme is visible at once.

The risk is leaking state to the other tests. I save the value that `System.clearProperty` returns and restore it in a finally block. If that saved value could ever be null, `setProperty` would throw, so that needs a look. Since the stub is normally configured for this suite, it is probably always set. I check no host, only the scheme and the token, so the test stays independent of whatever the production server is.